The counting/knowledge fragment no longer fits the updated view contract it implements: the accessor the contract declares for the selected class's ID now goes by a different name. The fragment needs to follow that rename so it compiles again and keeps loading the right class's student list and knowledge detail.

Right now CountKnowledgeFragment overrides getClassId(), which looks up presenter.getMyClasses() at getFragment().getClassIndex() and returns that class's getClassID(). onResume passes it as a string to presenter.openStudentList along with lastPostion, and onDetailClick passes it to presenter.openKnowledgeDetail. The contract method is now called getLayoutId, so the @Override here no longer matches. I will rename the override and update both call sites, keeping the body unchanged. The name reads oddly for something that returns a class ID, but the fragment has to follow the contract. Renaming the contract back would conflict with other callers that already use the new names.

Because BaseFragment may also declare a getLayoutId, I still need to check that the two signatures don't collide. The try/catch blocks stay: a stale classIndex still fails quietly in onResume and prints a stack trace in onDetailClick. A test should check that both calls get the selected class's ID as a string.